The countdown-driven progress callbacks use opaque names: the tick parameter is `l` and the computed value is `temp`, which reads like a temperature in a cooling screen. Give these callbacks descriptive names so the progress arithmetic is easy to read and maintain. Behaviour must stay unchanged.

In `CoolingOneFragment`, the `CountDownTimer(5000, 50)` `onTick` receives the remaining milliseconds as `l`. It computes `100 - l / 50` into `temp`, then pushes that to `txtPro` and `progressBar` when the views are still bound. On a cooling screen, `temp` is easily misread as a temperature, and the comment has to explain what `l` means. I'll rename the parameter to `millisUntilFinished`, matching the Android callback's own naming, and the local to `progress`. I'll also trim the comment, since the name now carries the meaning while the worked example stays. The arithmetic, the null guard and the `(int)` cast on `setProgress` are all unchanged.

The same pattern shows up in `VirusKillOneFragment`'s `onTick` and in `VideoFragment`'s page-change listener, where `i`, `v` and `i1` hide the position, offset and offset in pixels. I'll rename those consistently too. This is a pure rename, so no new test is needed. Existing behaviour, such as 2500 ms left showing 50, should still hold.